The method names on the reporter's state-machine listener and the results-storage session do not say what the methods do. For example, `onError` actually sets the user id, `onKeysUpdated` applies a whitelist, `onResponse` enqueues a request, and `eventStore` opens a read on the results queue. Anyone reading `EventReporter` or `ResultsManager` is misled. The names should match the behaviour, and behaviour must not change.

In `EventReporter`, `sendMessage` calls `stateMachine.onError(message)`. On the `ResultsManager` side that method posts a `SetUserIdRunnable`, so it stores a user id and reports no error. Two more calls have the same problem. `sendEvents` calls `onKeysUpdated`, which posts `ApplyWhitelistRunnable`. `dispatch` calls `onResponse`, which just posts the request onto the queue. The read and count paths also open `session.eventStore()`, which is only a read of `Database.RESULTS`, and its write counterpart is called `offlineQueue()`. I am renaming these to `onUserIdChanged`, `onWhitelistChanged`, `enqueue`, `readResults` and `writeResults`. Adding wrapper methods with good names over the old ones would leave the misleading names reachable, so I am renaming outright.

This is a pure rename. `RequestListener`, `ResultsManager`, `DatabaseSession` and every caller have to move together, or the build breaks. The tests that call `eventStore()` also need updating. I need to keep the private `EventReporter.enqueue` distinct from `stateMachine.enqueue`, because they have different receivers. The `StreamCallback` and `SocketConnection` names are just as confusing and get the same treatment. The existing persistence and lifecycle tests should still pass unchanged apart from the renamed calls. That is enough to show queue reads, counts and user-id persistence still behave as before.